Code in the project calls ReportUserDialog's onOkClicked, type and reportList setters in method-call form, such as setType(...), and these calls do not resolve against the Kotlin properties. The same problem affects many other models, adapters and dialogs. Those calls should compile and behave exactly like assigning the property.

ReportUserDialog exposes onOkClicked and type as plain Kotlin vars, and reportList as a Kotlin var with a custom setter. Kotlin callers cannot invoke a Kotlin property's setter as a method named setX, so call sites written like setReportList(list) probably fail to resolve. I could rewrite every caller to use property assignment, but the same pattern appears across many classes. Instead I add a small set function per property that just assigns it. That function takes the JVM name setX, which the property's generated setter already uses. To avoid the clash, I rename the generated setter with @set:JvmName to an assign-prefixed name. This is the same convention already used elsewhere, for example setRecyclerItemClicked.

The new functions only delegate, so the existing contracts stay as they are. type is read once in onCreate, so it still has to be set before the dialog is first shown. reportList still reads binding and the ReportAdapter, so it must run after onCreate, and assigning null still throws. A test should check three things: setReportList after onCreate updates the adapter, setType before show selects the job title for "job_details", and the class compiles without a signature clash.